When a MembershipRequest passes through a Parcel, the birthdate that comes out can differ from what went in, or fail to parse at all, because it travels as formatted text. Member requests should arrive on the other side with exactly the same birthdate.

Right now writeToParcel writes birthdate.toString(), and the Parcel constructor rebuilds it with new Date(String). That constructor is deprecated and parses the human-readable form. toString() drops milliseconds, and it carries a time-zone abbreviation that may not parse the same way, or at all, on another device or locale. So the round trip is lossy at best and can throw at worst. Writing the epoch milliseconds from getTime() with writeLong, and reading them back with new Date(readLong()), keeps the exact instant and involves no parsing. A formatter like SimpleDateFormat would still lose precision and add locale handling.

The field order does not change: birthdate first, then memberCode. The token is still not written. A null birthdate still throws, now from getTime(), so I update the doc comments for both the constructor and writeToParcel. A test should write a request whose birthdate has non-zero milliseconds to a Parcel, read it back, and check that the birthdate and memberCode are equal.